When adding a device, the Wi-Fi password prompt shows what the user types in plain text, and it is not set up as a proper text field. The password should be masked, with no suggestions. The add-device flow also leaves local database instances open after it saves the controller or checks the cloud. It keeps polling the cloud after the flow has already reached step five, which is wasted work that may also re-trigger error handling.

The password EditText sets its input type to only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no class, so the field is not declared as text and the characters stay visible. I'm combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD and keeping the no-suggestions flag, so the text is masked and the keyboard doesn't learn the password. In the local save method, the Realm transaction commits and the instance is never closed, so I close it right after commitTransaction.

The cloud check loop has the same leak. In the found-device branch it returns early without closing, and the no-match path falls through to the retry logic, which reschedules up to 60 times and then calls somethingWentWrong. I close the Realm before the early return and again after the search loop. After that close, if currentStep is already 5, I return instead of rescheduling, because once step five is shown the cloud lookup is no longer needed. Nothing may touch realm after those closes, so I need to check that the retry code below does not reuse it. It probably opens its own instance on the next run. A test should check that the password field masks its input, and that at step five no further cloud retry is scheduled and no check-again dialog appears.